The parental category screen still loads its live, movie and series category lists through the database's old method names. The database facade now names these category lookups differently, so the screen no longer matches it. It should load the same three lists through the current names, so that parental controls keep listing categories.

In its background load, this fragment picks one of three database calls based on categoryType. "live" calls getLiveCategoryList with the connection uid, false and "live". "movie" and "series" call getMovieCategoryList and getSeriesCategoryList with the uid and false. Any other type returns null. Other screens are moving to the renamed AppDatabase facade: getLiveCategories, getUserInfo, clearCurrentConnection and the like. This screen has to use the new names too, or it will stop compiling against the reworked database class.

I keep the arguments exactly as they are. Each call still gets the uid and false, and the live call still gets "live", so only the method names change. Keeping the arguments means the list this screen shows should stay the same. I still need to check that getLiveCategories, getMovieCategories and getSeriesCategories return the same element type that lst expects, and that the false flag means the same thing as before. A useful test opens the parental screen for each of the three types and confirms the same categories appear, leaving out the categories whose archive flag is set.